The example topic contributor that comes with the examples is full of plain string literals: the topic name, the per-setting item label, the section description, the console message on apply, and the small form markup in the message. The project's Eclipse tooling probably flags each of these as a non-externalized string, so the examples do not build cleanly the way the plug-in code does. I want this class to compile with no externalization warnings, without changing any text it shows or prints. These are demo strings and are not meant for translation.

Today every literal in this topic class stands bare. `getTopicName` returns "Workspace Settings". The selectable items are built with "Setting " plus the key. `applySelectableItems` prints "applied " plus the item. The section sets a fixed description, and `getMessage` builds a form string from several literal pieces around the blueprint's title, its installed state and `getSharingLabel`. The project's compiler settings probably treat non-externalized strings as problems, so each of these gets flagged. The neighbouring example files are being brought in line the same way, with markers added to their remaining literals.

I could move the strings into a messages bundle. But this is example code. The text is demo content and the form markup is structural, so a properties file and an accessor class would only add weight. Marking the literals as deliberately non-NLS keeps the code readable and leaves behaviour unchanged. I keep every string as it is, because the message text and markup feed the form rendering directly.

The part to get right is the numbering. The tag index counts literals per source line, in order, so the marker has to sit on the line where each literal physically appears, even inside a wrapped expression. In `getMessage` the first continued line holds two literals, "<form><p><b>" and "</b> (". The next holds three: "installed", "not installed" and ")</p><p>Settings: ". The last line holds "</p></form>", so it needs one marker. The constructor call for `ClientBlueprintSelectableItem` wraps after "Setting " + key, so that marker belongs on the first line of the call, not on the line with `ItemState.SELECTED`. A wrong count would leave a literal flagged or leave an unused-tag warning, so I'll recount each line.

There is no behaviour to test here. The check is that the class builds with no externalization warnings and that the topic still renders the same description and form message as before. Any existing test that reads the topic name or the message text should pass unchanged.